After signing in or registering, the app moves on to the devices screen, but the sign-in form stays behind it. Pressing back returns to the auth form, and its view model, still in a loading state, lingers. Once auth succeeds, back should leave the form, and the form's state should be discarded.

Today NavDisplay in AppNavDisplay is given only the back stack and the entry provider. No entry decorators are set, so view models are not scoped to individual nav entries. They probably live in the host's store, and so they outlive their screen. AuthViewModel navigates to BleDevicesRoute with singleTop only, which leaves AuthRoute underneath. Its comment says loading stays true on success because the screen navigates away. That only holds if the Auth entry and its view model actually go away. I'll change both navigations, login and register, to pop up to AuthRoute inclusively. I'll also give NavDisplay the saveable-state-holder decorator and the view-model-store decorator, so each entry owns a store that is cleared when the entry leaves the stack. The saveable-state decorator goes first, because the view-model decorator probably relies on it for per-entry saved state.

Tests should drive the real app under Robolectric. After a successful sign-in, the devices screen should appear and the session should be stored. Pressing back must then leave no "С возвращением" text. Registration should land on the devices screen too. A wrong password must keep the user on the form, show the error, and store no email.